When a topic's video is zoomed to full screen, the activity's status bar, action bar and topic title line stay visible and take space from the landscape player. Also, the device's back key closes the whole topic page instead of first leaving full screen, as the player's own back button does.

Today NewsSpecialFragment switches orientation and resizes the player frame when full screen toggles. Only the player's iv_videoback button checks isFullScreen() and exits full screen before finishing. The hosting NewsSpecialActivity is never told about the switch, so its window flags, action bar and titleView stay as they are. onBackPressed falls straight through to the default, which finishes the activity. I'll pull the "exit full screen if in it" logic into a public leaveFullScreen() that returns whether it acted. Both the player button and the activity's onBackPressed can use it. I'll also add onFullScreen(boolean) to the existing SpecialInfoListener so the fragment notifies its host from setFullScreen. The host then toggles FLAG_FULLSCREEN, hides or shows the action bar, and hides titleView.

Any other implementor of SpecialInfoListener probably needs the new method too; that still needs a check. The test should assert all three states after zooming in and out. It should also check that back while in full screen restores them without finishing the activity.